Construct definitions such as the recycler's still name aspect fields through static name constants on the aspect classes, like UPPhysicalCoreAspect.FIELD_Class. Constructs should name fields by plain string, as some already do, so they stop depending on those constants.

Today the RecyclerConstruct fills the UPPhysicalCoreAspect class, name and icon through UPPhysicalCoreAspect.FIELD_Class, FIELD_Name and FIELD_Icon. Other constructs already mix styles: the laser cannon gives some fields as strings like "FIELD_EnergyConsumptionRate", and the mine dropper's FieldMatcher uses "FIELD_Class==Mine". That suggests a field's string name is its constant's name. I should still check each constant's value before swapping. If any value differs from its name, a literal would quietly point at a field that does not exist.

I'll use strings like "FIELD_Class" wherever constructs read these constants. That covers the recycler, the railgun, gas pump, laser cannon and mine dropper. It also covers link names such as "LINK_LaserBeam" and "LINK_Items". The cost is that a renamed aspect field is no longer caught when compiling. A test should build a Recycler and check that its core aspect gets the class "Construction equipment", the name "Recycler" and the expected icon path.